When the dialog starts a bulk audio download, it forces the returned work id to be non-null in two places, and a comment claims this throws if enqueueing returns null. If the id can never be null, the forcing is dead weight and the comment misleads readers. Both should go.

In both the fresh-start branch and the branch that starts a new worker after the previous one has finished, the dialog takes the id from BulkAudioDownloadScheduler.enqueueBulkAudioDownload. It stores it in vm.bulkWorkId and then passes newId!! to vm.bulkDownloadForGroup. The comment above the first call explains the !! as a throw on null. The scheduler probably declares a non-null return type. If so, the assertion does nothing, the compiler likely flags it as unnecessary, and the comment describes a failure that cannot happen. I still need to confirm that signature before relying on it.

The simplest fix is to pass newId directly in both branches and shorten the comment so it only says why the id is kept on the view model. I won't add a null check or fallback, because that would suggest a null case the type does not allow. Behaviour stays the same: the same id is stored and followed. A test only needs to show that the id bulkDownloadForGroup receives equals the one stored in bulkWorkId.